The search pull-to-refresh listener is written against single-letter library names: interface `o` and callback `a(g)`. The code is hard to read and will not compile against the pull-to-refresh library's readable API. Pulling the search list should still re-run the last search, now through the named refresh listener API.

Today SearchRefreshListener implements `o` and overrides `a(g refreshView)`. On a pull it calls `fragment.search(view, null, null, null, -1, -1, true)`. Null mode and query reuse the last search, and `true` hands the pull view to the task. Other classes in this package are moving to the library's named types at the same time. RefreshListener moves to `PullToRefreshBase.OnRefreshListener<ListView>` and `onRefresh`, and TimelineFragment moves to `PullToRefreshListFragment`. So this listener has to match, or it no longer fits the interface the pull view expects.

I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh(PullToRefreshBase<ListView>)`. The old imports go, and `android.widget.ListView` comes in for the type argument. The search call itself stays exactly as it is. The generic should be `ListView` because the pull target is a list, which is what RefreshListener uses too. Whoever registers this listener probably needs a check that its pull view is typed to `ListView`. A test should pin down that a pull still triggers `search` with the null arguments, -1 bounds and `true`.